The central panel client class has accumulated small problems that make it harder to read and use. The public debug switch is misspelled "debgMode", both as a property and as a `setData` parameter, so callers have to type the typo. The success status is a bare `0` repeated across every API callback. There are also leftover unused values, a redundant import, repeated device-code lookups, and IP fallbacks that build a throwaway panel instance. Please tidy this up and rename the switch to `debugMode`, without changing how requests, callbacks or notifications behave.

Right now eight RxJava callbacks in this class check `it.status == 0` to decide success: for base URLs, notifications, update info, install, login, dynamic-setting results, online/offline, and the dynamic-setting fetch. Most logging is guarded by `debgMode`, which is a public `var` and also a named parameter of `setData`, where it is copied into the field and passed to `ApiClient`. The misspelling leaks into the public surface, and the literal `0` hides what it means. The project already has a `Constants` object in utils, and I want to compare against its central "ok" status. I still need to check that `Constants.StatusCentralOk` exists there and equals 0, so that every branch keeps its current meaning: 0 is success, anything else goes to the error log path or is dropped.

I'm renaming instead of adding a correctly spelled alias next to the old name. Two flags for one setting would invite drift, and the doc comments already explain behaviour in terms of this field. The rename also touches KDoc text ("logs whatever debugMode is", "These logs ignore debugMode", the ordering note in `setData`), so the prose and the code match. The catch is that this is a public property and a parameter name. Kotlin callers using named arguments (`debgMode = true`) and Java callers of the generated getter and setter would stop compiling. I need to search the project for usages, and anyone consuming the class externally will need to update. That is why the task names `debugMode` explicitly.

In `loginCentralUser`, `DeviceUniqueCode` is aliased to a local and `getCode(context)` is called three times: once for `deviceId`, once for the preference, and once for the `DeviceSerialNumber` param. I'll compute it once and reuse it. If `getCode` is deterministic the result is identical. If it isn't, reusing one value is the more coherent behaviour, since the stored code and the sent serial can no longer differ.

In `getMyOwnIP`, both the blank-ip fallback and the error path call `CentralPanel().getIpV6()`. The old comment argues this works because `getIpV6` reads no instance state. Its doc, however, says it logs according to the debug flag, and a fresh instance would always have it false. Calling `getIpV6()` on `this` avoids building a throwaway panel and probably makes those logs follow the configured mode. The assignment still goes to this instance's `ip`, and the branch conditions stay the same: the fallback runs only when data is present and the ip is blank, or when the request fails. I'll rewrite the comment so it only describes when the fallback runs.

The remaining edits are dead-weight removal. In `showNotification`, `image = notificationModel.iconUrl` is never used, and the builder can be a `val`. In `isConnectedToVpn`, the separately declared `Network?` local can be inlined into `cm.getNetworkCapabilities(cm.activeNetwork)`, which lets me drop the `android.net.Network` import. None of these change what gets built or returned, and the VPN condition stays exactly as it is.

Tests should pin down a few things. A response with status 0 still reaches the navigator callbacks, and a non-zero status still takes the error branch. `setData(..., debugMode = true)` sets the property and passes the flag to `ApiClient`. The login request's `DeviceSerialNumber` equals the stored unique-code preference. The blank-ip and failure fallbacks in `getMyOwnIP` write the interface address into the same instance's `ip`.